In the rating dialog, the title content and each star's icon content are invoked with the bare `currentComposer`, not with the composer passed through the project's `S.p_2` wrapper the way other composable content presumably is. The dialog should route these calls through that same path so it behaves consistently with the other screens.

Inside `RatingDialog`, the `title` lambda calls `ActionContent.ratePhotographerTitle.invoke(currentComposer, 0)`. Inside `text`, a `Row` loops `star` over 1..5, and each clickable element with a "$star 星" content description calls `icon.invoke(currentComposer, 0)`. Both calls pass the ambient composer straight through. The score state, though, is already built through a helper, `S.c0_2(...)`, so this file mixes direct and helper-mediated access. Exactly what `S.p_2.of` does is unclear from here. My guess is that it adapts or tracks the composer before content runs, and other call sites probably already use it.

I'll wrap the argument as `S.p_2.of(currentComposer)` at both call sites and leave the `0` changed-flags argument alone, so the call shape stays the same. The related changes elsewhere still need a look to confirm that `S.p_2` exists and returns a composer-compatible type. A test should check that the title and all five star icons still render, and that clicking a star updates the score through `score.g(star)`.